The generated data-binding classes wrap every call to ViewDataBinding's generic inflateInternal in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant noise that linters and IDEs flag. The wanted outcome is the same inflate behaviour in every binding class, with no redundant casts.

In TravelLayoutOverseaBinding, both static inflate overloads call ViewDataBinding.<TravelLayoutOverseaBinding>inflateInternal and then cast the result back to TravelLayoutOverseaBinding. One overload passes a null root with attachToRoot false, and the other passes root and attachToRoot through. Because the explicit type argument already fixes the return type, the cast adds nothing at compile time. It only produces redundant-cast warnings. Dropping the cast and keeping the type argument is the smallest edit. I don't drop the type argument instead, because relying on inference would hide which binding each call expects. Behaviour stays the same, because the unchecked conversion happens inside the generic method anyway. The layout id and arguments do not change.

The same pattern repeats across the other generated binding classes, such as ClaimErrorHintBinding, SettingLayoutBinding, LoginHwAccountBinding and CashCouponIncludeBinding, so they all need the same edit. There is no new logic to test. A compile with cast warnings enabled, plus an existing inflate smoke test, should show that the code still compiles cleanly and returns the right binding type.